The address search screen's code uses names that mislead the reader. The adapter field for previous addresses is named as if it held the addresses themselves. The local `AddressBinder` is called a builder. The private visibility helper has a past-participle name ("invalidated…") that reads like a state rather than an action. The same kind of unclear naming shows up in `showMessage` implementations, where an integer resource id is just called "message". Rename these so the code says what each thing is. Behaviour must not change.

In the address search fragment, the field `previousAddresses` holds a `LeastAdapter`, not a list of recipients. In the previous-addresses callback it sits right next to a `recipients` collection, and that makes `previousAddresses.replace(recipients)` read as if one list were being replaced by another. I'll rename it `previousAddressesAdapter` to match `searchAdapter`. The local created from `new AddressBinder()` is named `builder`, probably because it is passed into `LeastAdapter.Builder().binder(...)`. But it is a binder, so `binder` is the honest name. The private method `invalidatedListVisibility` toggles `recyclerview` visibility based on whether its adapter has items, and it is called from the search-results path and from `onEmptyText`. It is an action, so I'll name it in the imperative: `invalidateListVisibility`.

Since the helper is private and the adapter field is private, the renames only touch this class. I still need to check every reference inside it: the assignment, `setAdapter`, the `replace` in the else branch, and both call sites of the helper. Leaving any one stale won't compile, so the compiler is my check. I prefer renaming to adding comments, because comments wouldn't fix call sites that read wrongly.

For consistency I'm also renaming the `int message` parameter to `messageId` in the `showMessage` overrides of `CostEstimationFragment` and `ShipmentEditActivity`, including the `Tost.makeToast` argument. I should probably also look at the interface that declares `showMessage`, to keep the names aligned there.

There is no behavioural change, so I don't need a new test. A successful build and existing tests passing is the confirmation I need.